The feedback banner code is written in Java and needs to show an annotated message with Material's text composable. From Java that composable is awkward to call: colour, text units and overflow are Kotlin inline classes, and Kotlin default arguments do not carry over. Java callers need a way to render an AnnotatedString with plain values and nulls for the defaults.

This helper file already bridges inline classes for Java callers. `color(Long)` unpacks a colour, `textUnit` and `boxInt` wrap raw values, and `alpha` and `fontStyle` read values back out. The Java feedback code switches its imports to this helper layer, so I add a Kotlin composable here that mirrors Material's Text(AnnotatedString) parameter list. It takes Longs for color, fontSize, letterSpacing and lineHeight, and an Int for overflow. The composable converts these with the existing helpers and forwards everything to androidx.compose.material.Text. I could instead write a small Kotlin wrapper at each call site, but one mirrored signature keeps the Java side uniform.

FontStyle and TextAlign are taken as Any? and cast, so Java can pass a boxed instance or null. A value of the wrong type would fail with a ClassCastException. Null inlineContent, onTextLayout and style fall back to an empty map, a no-op callback and LocalTextStyle.current. The 0L defaults for the text units probably decode as unspecified, and overflow 1 should be Clip, but both need a look against the Compose version in use. A test should check two things. First, a call that passes only text looks the same as plain Material Text. Second, a packed colour comes through unchanged.